Many activities use a private method called onEditClick that has nothing to do with clicking an edit field. In SettingActivity it finds views and attaches click listeners after setContentView. The misleading name makes onCreate hard to read. Each method should be renamed to say what it actually does.

In SettingActivity, onCreate calls setContentView(R.layout.activity_setting1) and then onEditClick. That method looks up returnTv and the layout RelativeLayout with findViewById and sets this activity as their click listener. It is view binding, not an edit-click handler. The same name is copied across many activities, where it does quite different jobs: view binding in some, date-picker setup in others, and hiding the keyboard in one. I rename each method after its real role, so here it becomes bindViews. This matches the other activities that do the same kind of work.

This is a pure rename. The method is private, so only the single call in onCreate needs updating, and the order after setContentView stays the same. Behaviour does not change, so no new test is needed. A build plus a quick check that the settings screen's return button still works is enough.